The save-and-share test only checks that the shared attachment's string ends with the file name. A raw file path would pass that check, yet a receiving mail app could not read it. The test should require a content URI that points to the saved file and carries read permission for the target app.

In SaveAndShareJobTest, the share intent is already checked for ACTION_SEND, a non-null EXTRA_STREAM and an empty subject. The attachment check, though, is a suffix match on attachment.toString(). A file:// URI would pass it, and so would a content URI whose path only happens to end in the same characters. A file URI fails on modern Android when another app opens it, so the test should assert what actually makes sharing work. That means the scheme must be "content". The path from getPath(), not the whole string, must end with "/" plus the file name, so that only a whole segment matches. The intent flags must include FLAG_GRANT_READ_URI_PERMISSION.

I keep the URI string as the failure message so that a mismatch stays readable. I don't pin the exact authority, because that depends on how the provider is configured elsewhere and probably needs a look. If the sharing code still builds a file URI or leaves out the grant flag, it will need fixing to meet these assertions.